When only an employee's organization is needed, the handler fetches the employee with a detail level of zero. That detail level probably leaves out the organization assignment, so the lookup can come back empty or wrong. The handler should request enough detail for the organization to be available.

Today EMPLOYEE_ORG_DETAIL is the constant 0L, and its comment says it is the detail level used when only an employee's organization is needed. A zero mask requests no detail at all. An employee's organization assignment is one of his time-based properties, so with this mask it is probably never loaded. Whatever reads the organization after such a fetch likely sees nothing, and may fall back to something like UNREASONABLE_ORG_ID.

My fix is to build the mask from the employee's existing flags: Employee.DETAIL_LEVEL_EMPLOYEE_BASIC OR-ed with DETAIL_LEVEL_EMPLOYEE_TIMEBASEDPROPERTY. That keeps the fetch small. Asking for a full detail level would work too, but it would load far more than this path needs. I'll also rewrite the comment to say why time-based properties are included. The call sites still need a check that they pass this constant and don't hard-code 0 somewhere else. A test should fetch an employee through this path and assert that his actual organization comes back, not an empty or fallback ID.